In the admin screen for a single participant, typing malformed height text such as "1.2.3" crashes the activity instead of flagging the field. Also, pressing back probably does not return the edited participant to the calling screen. Malformed height input should show the usual height error, and back should deliver the participant.

The height validator treats empty text or text containing "-" as -1 and otherwise calls Double.parseDouble directly. The comment already admits that parseDouble throws NumberFormatException on text like "1.2.3", and nothing catches it, so the app dies during validation. I'll wrap the parse in a try/catch. On failure I set the same error_height_invalid message that the range check uses and return false, so the user sees one consistent error. A stricter input filter or a regex is possible, but catching the exception covers every malformed form. The empty and "-" paths stay as they are.

In onBackPressed, super.onBackPressed() runs before setResult. It probably finishes the activity first, so the result may never reach the caller. I'll call setResult with the participant extra first, then super. Tests should check that "1.2.3" marks the field invalid without crashing, and that back returns RESULT_OK with "participant_key".